Log trimming in the hiker classes relies on the literal numbers 400 and 350. These numbers are copied into both `Hiker` and `MyHiker`. Changing how much log history is kept means finding and editing each copy and keeping them in step. The limits should be tunable from one place.

At present `deleteLog` in `Hiker` checks whether `logs` holds more than 400 entries. If it does, it removes the element at index 1 for i from 1 up to 349, so the first entry stays in place. It then appends a "Log Addjusted" marker whose text is "2-350". `MyHiker` repeats the same logic with the same literals. It builds the same message through a `StringBuffer`. I want both threshold numbers defined once, so I will reference `Control.LOG_MAX` and `Control.LOG_DEL` and make sure `Control` defines them, probably as 400 and 350 so behaviour stays the same.

The marker text has to use the same constant as the loop, or it will misreport the range. Since the loop removes index 1 repeatedly, `LOG_DEL` must not exceed `LOG_MAX` + 1. Otherwise the loop would run past the list's end. A test should pin that at `LOG_MAX` entries nothing is trimmed. At one past it, the first entry survives, `LOG_DEL - 1` entries are removed, and the marker reads "2-" followed by `LOG_DEL`.